In the financial channel view, the counter that assigns keys to market index cell models is named `defaultInexCount`. That name is misspelled and misleading, since it holds the next cell key rather than a count of default indexes. Give it a clear, correctly spelled name so the loop is easier to read and maintain.

After parsing `AllMarketIndexInfo`, the loop walks `marketIndexInfo.list` and puts one `itemModel` per `MarketHsItem` into `cellModels`. The key is a local counter that starts at 0 and is post-incremented on each put. The comment above the loop already describes the keys as following list order from 0, with only keys 0 to 2 displayed. The counter is called `defaultInexCount`, though, which reads like a typo of "index count" and suggests a total rather than the key of the current cell.

I'm renaming it to `cellIndex` in both places it appears: the declaration and the put. I'm not changing any behaviour. Keys still start at 0 and increase by one per entry. I'm also leaving the noted case alone, where entries from an earlier, longer list stay in `cellModels`. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the cells still fill in list order.